The limits screen and its neighbours still pass pairs, triples and callbacks through opaque single-letter types such as r1.f, r1.k_2, D1.c_2 and D1.a_2. Their fields and methods have unclear names like d, e and g. That makes the limit picker and its callers hard to read, and mismatches easy to miss. These should use the standard Kotlin types (Pair, Triple, Function0/1/3, Unit) and their named accessors, consistently across the screens, with no change in behaviour.

Right now limitOptions is built as a list of r1.f holding minutes and a label. Those are -1 for locked, 0 for no limit, then 30, 60 and 120. limitPicker casts each choice to r1.f, reads the minutes from field d and the label from field e, and calls onSelect.g(minutes) when a chip is tapped. Nothing about this is wrong in behaviour, but the meaning lives only in field letters. Elsewhere, callers such as Screens.PickerSection and Dialogs.choiceDialog hand in callbacks typed D1.c_2 or D1.a_2. LimitsLambda is a D1.f returning r1.m_2.a. So the whole family has to move together, or the casts and the parameter types stop lining up.

I'm switching to kotlin.Pair with getFirst/getSecond, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE. I'm not adding new wrapper types, because the standard ones already say what the values are and other code can share them. The ordering stays as it is: first is minutes, second is the label. The composer.Q(minutes) key and the selected check (minutes == current) stay exactly as they are. Anything still constructing r1.f for limitOptions, or passing a D1.c_2 into limitPicker, would now fail a cast, so the remaining callers still need a look. A test should check that every limitOptions entry is a Pair whose first value is a Number. It should also check that tapping a chip invokes onSelect with that chip's minutes.